The plot view class is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, localJPanel, d1, d2 and bool. The constructor builds an AffineTransform and then throws it away. Every loop over a plot's series has to cast the list to an ArrayList of Series first. Anyone changing the legend, the title or the path mapping has to decode all of this before they can work. I want the code clean and self-describing, and nothing the user sees should change: same title, same labels, same legend, same plotted paths.

Right now PlotView works, but it reads like noise. setTitle, setXLabel and setYLabel all take a parameter called paramString. createLabelPanel loops with localIterator into localJPanel. The constructor juggles localColor, localFont1 and localFont2. toPath maps each point into d1 and d2 and tracks the first point with a flag called bool. None of these names says what the value is, even though the doc comments already describe the intent: one label per string, a title 1.25 times the default size, and a mapping where x=3 lands at 71 given the stated margins and scale.

The constructor also opens with a bare "new AffineTransform()" whose result goes nowhere. Building an identity transform has no side effect, so dropping it changes nothing, and the import then becomes unused. In toPath, the y coordinate is written as "0.0D + (maxPoint.y - point.y) * yScale". The leading zero adds nothing useful and can go. The only value it could alter is a negative zero, which would only come from a zero product where exactly one factor is negative, and a path coordinate of -0.0 draws the same as 0.0.

The series casts are the one change that reaches beyond this file. rebuildLegend iterates "(ArrayList<Series>) this.model.series", which means the field on the plot data is raw today. I'd rather fix that at the source by giving the series list, and probably each series' points list, a proper element type on the data side. That lets this loop and the matching loops in PlotPanel, SavePlotDataAction and BoundSetNode drop their casts, along with the ArrayList imports that only existed for them. The alternative is to keep the casts and just rename things. That would leave unchecked-cast warnings in four places and no compile-time check that only Series objects go into the list, so it isn't worth it. I still need to look at every place that adds to or reads from that list and make sure none of them puts anything else in.

I'm leaving the signatures of createLabelPanel and toPath as raw ArrayList for now. Typing them would touch every caller, including whatever passes model.comments. That belongs in a separate step, and keeping them raw here keeps this change purely cosmetic. Inside, they keep the explicit Iterator loop with a cast to String and to Point2D.Double, so the run-time behaviour stays the same, including the ClassCastException if something unexpected is in the list.

The edge cases are the ones the comments already promise. An empty list gives createLabelPanel an empty panel. An empty list gives toPath an empty path, because reset runs before the loop and neither moveTo nor lineTo is called. The path buffer is still shared and overwritten on each call. The first point still starts the path with moveTo and every later point extends it with lineTo. The title still gets 1.25 times the label's default size. The same white background still goes to the view, the canvas, the legend panel and the comment panel.

A test should pin down the numbers in the documentation. With minPoint.x at 0, xScale at 10 and leftMargin at 40, a point at x=3 should come out at 71. The y coordinate should equal (maxPoint.y − y) × yScale exactly. The path should start with a single moveTo and the rest should be lineTo segments. An empty input should give an empty path. For the view, creating one from a PlotData should produce a title label whose font is 1.25 times the default. It should also produce one comment label per comment string and one legend entry per series, in list order. The save action should still write its "####" header and "x y" lines unchanged.